The rules refer to AST node kinds by bare numbers such as 45 and 32. That makes the head node types and the enclosing-node lookups hard to read and easy to get wrong. The same node kinds should be named across the rule classes, and no rule's behaviour should change.

In CONSEN, getHeadNodeTypes returns {45}, and MethodChecker looks for the enclosing invocation with getEnclosingNode(new int[]{32}). The other rules repeat the same pattern. Their comments explain the numbers, for example "53: throw statement" and "59: variable declaration fragment", because the code itself cannot. I will use the named constants on IXASTNode instead: STRING_LITERAL for 45 and METHOD_INVOCATION for 32. In the related rules I will also use INITIALIZER, THROW_STATEMENT, VARIABLE_DECLARATION_FRAGMENT, QUALIFIED_NAME, CLASS_INSTANCE_CREATION and TYPE_DECLARATION. A local constant per class would duplicate the mapping, and the interface already owns it.

The main risk is a wrong mapping. I need to confirm that each constant's value equals the literal it replaces, since one mismatch would silently change which nodes a rule visits. CONSEN's cast to IXMethodInvocation still depends on the lookup returning only method invocations. Tests should show that the existing rule results are unchanged. For CONSEN that means a string literal inside a method call is still matched against the allowed patterns exactly as before.